In the customer-service chat screen, a message that fails to send still looks sent, because every message row is marked successful whatever happened. The failed message should show a failure state so the user can see it and resend. Also, after new rows are added, the list should reliably scroll to the last message.

Right now appendMessage unconditionally sets SUCCESS on every KefuMessage. That fits stored history, which carries no status and was sent, but it also overwrites the status of a message being sent live. So when the send's onError fires, the code only re-enables the send button and the pending row keeps showing success. I'll have appendMessage set SUCCESS only when getMsgStatus() is null, so a live send keeps the status it already has. In onError I'll take the last adapter item, assume it is the pending KefuSectionModel, set its mEMMessage status to FAIL, and call notifyDataSetChanged. This relies on the pending row still being last when the error arrives. If another row were appended first, the wrong one would be marked, and a test should pin that the failed row itself ends up as FAIL. Whatever sets the live message's initial status, probably INPROGRESS, still needs a look.

Separately, the scroll call passes chatList.getBottom(), which is a pixel coordinate, not a row index. I'll pass messageAdapter.getCount() - 1 instead. The sibling chat fragment makes the same fix.